The device scanner does not build against the Bluetooth and Wi-Fi libraries the app now uses. It still refers to an older BLE scan layer (its manager, callback, device type and callback method names) and to a Wi-Fi scan listener package that no longer matches the app's Wi-Fi helper. It also filters results by a series field that is probably not the one the series model exposes. The scanner should compile again, fill each BLE result's address from the device's MAC, and keep the case-insensitive series-prefix filter, so OTA and connect screens can find cameras.

Today ScanInfoImpl imports BleManager from a bare ble package, BaseBleScanCallback from blescan, and BleDevice from com.lornenex.app.lib.ble.data. Its BLE callback reads result.address for each found device and overrides onScanStateChanged and onDeviceFound. The Wi-Fi side imports WifiController from the wifi package but WifiScanListener from a separate wifiscan package. The series filter compares each scan result's deviceName to deviceInfo.name. These references no longer line up with the libraries and helpers the rest of the app is moving to.

I'll point the BLE side at FastBle: BleManager and BleDevice from com.clj.fastble, and its BleScanCallback imported under the alias BaseBleScanCallback. The alias keeps the anonymous callback's declared type as it is, so only the members need changing. FastBle's callback names are onScanStarted and onScanning, and its device exposes the address as mac, so ScanResultInfo gets result.mac. The log in onScanning stays. WifiScanListener moves to the wifi package next to WifiController, whose ScanTask takes that listener. For the filter I switch to deviceInfo.itemName. I still need to confirm that DeviceSeriesInfo has this field and that it holds the series prefix, for example "N4".

The matching rule stays the same: a case-insensitive startsWith, so "N4" still keeps "n4 pro". Both sides are still force-unwrapped. A null deviceName or itemName would throw, which I should look into separately. The presenter now builds ScanInfoImpl directly as its WiFiScanner, so ScanInfoImpl's supertypes have to satisfy that interface. A test should check three things: the case-insensitive prefix filtering on itemName, that a finished BLE scan fills each ScanResultInfo address from the device MAC, and that the latch is released when the scan finishes.